The season-prize system message test only checks that the message is flagged as claimed after tapping the gift button. It never checks that the reward reaches the user. A broken reward path could go unnoticed, so the test should also confirm the user's coin balance rises by 50.

Right now the test inserts a systemMessages row with a json gift payload and a far-future validTime. It opens the chat tab, finds the "Season prize" row and clicks btn_get_gift. It then waits until the stored message's "get" field becomes true. That only proves the message was flagged. It says nothing about whether the gift credited the wallet, which is the part users care about.

I'll read the current user's record from the "users" store by CommonUtil.getUserId() before the click and note its "coin" value. After the wait, I'll assert it equals that value plus 50, the amount the comment names for this prize. I'll also import assertEquals. I keep reading from the same `me` object afterwards, so the assertion only holds if the store hands back a record that reflects later writes. Whether it does still needs a look. If it doesn't, I should re-fetch the user instead. The check itself should pin an exact +50 change, not just "increased", so that double-crediting is caught too.